Pressing the system back button on the dashboard ignores the app's own screen history. From an inner screen such as account details, backup or settings, back should return to the previous in-app screen the way the on-screen "Go Back" button does. On the lock screen, back should keep its normal system behaviour.

Right now the Dashboard composable renders a Scaffold from the KeyPassState and hands every user intent to updateState as an Action. Navigation inside the app is redux state (state.currentScreen), not an Android back stack. So the system back press probably goes straight to the activity, which closes, even when the user is deep in an account detail or backup screen. The redux layer already has a GoBackAction for popping to the previous screen. The simplest fix is a Compose BackHandler at the top of Dashboard that dispatches GoBackAction. That keeps back handling in one place instead of adding onBackPressed overrides or per-screen handlers.

The edge case is the auth screen. When currentScreen is AuthState there is no previous app screen to return to, and intercepting back would trap the user on the lock screen. So the handler is enabled only when the screen is not AuthState. I still need to check how GoBackAction behaves on the root list screen. It may need to let the activity finish there rather than swallow the press. Tests should cover several things. A system back from account detail should return to the list and discard unsaved edits, the same way the "Go Back" button does in the new tests. Back on the auth screen should not dispatch the action.